When a player with no job is caught stealing at the office, they get a fired item with no job attached. A game with such an item cannot be saved and then loaded. Loading it back should work, and the fired item should still be there.

FiredItem holds a job that can be null, because the office hands out a fired item even when the thief has no job. Rebuilding the item from a FiredItemDTO always calls new JobImpl(firedItemDTO.getJobDTO()). A null job DTO probably leads there to a NullPointerException, or to a bogus job. equalForPersist likewise calls firedItem.job.equalForPersist(...) with no null check, so it fails for these items. I want a null job DTO to give a null job, and equality to treat two null jobs as equal. A null job on one side and a real one on the other should not match.

The other fix would be to stop the office from making jobless fired items. But the item seems to carry real meaning even without a job, so I keep the null. The part that turns the item into a DTO probably also needs a look, to check that it writes a null job DTO without failing. The test should add new FiredItem(null), save, reset and load, then assert the player still has an item of ItemType.FIRED.